The subscribe screen's fragment calls the framework through short, unclear method names (`a`, `b`, `p()`) instead of the normal Fragment and AlertDialog.Builder methods. As written, it probably does not compile against the support library, or its lifecycle hooks never run. The screen should work as intended. It should inflate its layout and list the outlets, cable operators and nearest-operators rows. Tapping a row should open the matching screen. If GPS is off, the map row should show the settings prompt instead. This matters because the subscription flow is unreachable while the fragment is broken.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`. It fetches strings with `a(R.string...)` and reaches its host through `p()`. It starts activities with `a(intent)`. It builds the GPS dialog with `builder.b(message)`, `builder.a(...)` for the positive button, `builder.b(...)` for the negative one, and `builder.b().show()`. The intent is clear from the comments and the arguments. These stand for view creation, view setup, string lookup, the host activity, starting an activity, and the dialog builder's message, buttons and create. The names themselves are unclear, though. `b` even carries three different meanings depending on arity.

The problem is that the support `Fragment` and `AlertDialog.Builder` API probably do not expose these names. So the `@Override` annotations likely fail to match anything, and the calls do not resolve. Even if something did compile, the framework would never call a method named `a` in place of `onCreateView` or `onViewCreated`, and the menu would never appear. The fix is to use the real names: `onCreateView`, `onViewCreated`, `getString`, `getActivity`, `startActivity`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I also considered keeping the short names and adding a base class that maps them onto the framework. That would hide the lifecycle behind indirection and fix nothing for readers. Using the standard API directly is the honest fix.

Behaviour must stay exactly as the comments describe. The list indices 0 to 2 still have to line up with the cases in `onOfferClick`. The `DashboardItem` ids 1 to 3 still play no part in dispatch, and any other position still does nothing. Position 2 still checks only the GPS provider. If getting the location service or the GPS status throws, `isGPSEnabled` stays false and the settings prompt appears. The positive button still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and nothing re-checks GPS afterwards. I am only renaming calls here, not reworking the flow.

I looked at edge cases in case a rename shifts meaning. The dialog's settings handler calls `getActivity().startActivity(...)`, which depends on the fragment still being attached when the button is tapped. That exposure is the same as before. The message text "GPS is not enabled. Do you want to go to settings menu?" and the button labels "Settings" and "Cancel" stay as they are. I need to be careful to map `b` correctly in each place. The one-string form is the message, the two-argument form is the negative button, and the no-argument form is `create()`.

This isn't isolated. `SplashActivity` has the same pattern. It imports `android.support.v7.app.d`, `e` and `g`, extends `e`, builds its error dialog through `d.a` with one-letter setters, and calls `g.a(true)` before `setContentView`. Those become `AlertDialog`, `AppCompatActivity` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The dashboard fragment should be written against the real API from the start, with `onCreateView`, `onViewCreated`, `getString` and `getActivity`. Other fragments and activities in the project probably need the same treatment and still need a look.

A Robolectric test should pin down the subscribe flow. It should confirm that the fragment inflates and shows three rows. Clicking position 0 should start `OutletListActivity`, and position 1 should start `OperatorListActivity`. With GPS enabled, position 2 should start `LocateOperatorActivity`. With GPS disabled, it should show a dialog carrying the expected message and buttons. The dashboard activity test, which opens a drawer page and checks the started intent, shows the style to follow for asserting on the next started activity.